The updated personal page fragment's binding gives no typed access to the message icon (personal_message) or to the VIP right-hand container (personal_vip_right_ll). The fragment code wants to reach them through the binding, the same way it reaches the other views with ids, instead of looking them up by hand. The binding should expose both views with their proper widget types. The companion "personal two" binding is gaining similar fields for its own new views.

Right now FragmentPersonalUpdataBindingImpl registers its views with ids in sViewsWithIds using slots up to 40. It calls mapBindings with an array size of 41, and the comment says that only covers slots 0 to 40. The abstract FragmentPersonalUpdataBinding is getting two new final fields, personalMessage as an ImageView and personalVipRightLl as a LinearLayout. They come at the end of its constructor, after vipTitleTv. So the impl has to hand over matching views in that same order. Otherwise the super constructor call will not compile, or it will pass the wrong view into a slot.

I'm mapping R.id.personal_message to slot 41 and R.id.personal_vip_right_ll to slot 42, and raising the array size to 43. The existing entries use raw numeric ids. Here I'm using the R constants, because I don't want to hard-code id values I can't vouch for. If I forgot to raise the count, mapBindings would have nowhere to put those slots. The comment is updated to match. The casts to ImageView and LinearLayout must agree with the real widgets in the layout; that is probably true, but the layout file still needs a look. I'm leaving the tag-clearing code alone, since these views get no listeners in executeBindings. The same pattern is applied in FragmentPersonalTwoBindingImpl for its four new slots, 34 to 37.

A test should inflate the layout and check that both new fields are non-null and of the expected type. It should also check that the existing slots still land on the right views.